When the pilot opens the media chooser from the flight screen and comes back, the screen resets to locked, low speed and normal mode with the sticks hidden. The drone, however, may still be sent the old state: the last stick positions, high speed, headless mode, and possibly from more than one control loop at once. What the app sends after returning must match what the screen shows, with exactly one control loop running. Otherwise the drone can act on controls the pilot can no longer see.

Today `onStart` in `BaseDroneControlActivity` resets only the views. It sets `btn_off`'s tag to false and hides `layout_joystick_control`, and it sets the tags of `btn_up`, `btn_speed` and `btn_head` and the images of `btn_up` and `btn_speed`. It never touches `FlyControlBean`, so the control panel flag, the trim pitch and the CF mode keep whatever the pilot set before leaving. `btnOffStatus` also stays as it was, and `btn_off` can keep its "on" image. The fix belongs in that same reset: call `FlyControlBean.setCtrlPanel(0)`, `setTrimPitch(DRONE_SPEED_LOW)` and `setCFMode(DRONE_CFMODE_NORMAL)`, set `btnOffStatus` to `DRONE_STATUS_OFF`, and set `btn_off`'s image. Resetting in `onStart` rather than in the click handlers covers every way of leaving the screen. Whether the "FlyControl" and "JoystickControlRunnable" threads get started a second time on restart still needs a look. If they do, their start has to be guarded so that only one of each exists.

The test drives the screen into a non-default state. It turns the sticks on, sets high speed and headless mode, and pushes the left stick so the sent frame differs from centre. It then opens the folder, cycles the activity through pause, stop, restart and resume, and clears the sent frames. After at least ten new frames arrive, it checks three things. Each thread name exists once. The last frame has centred sticks (0x80808080 in its 32 bits from offset 24) and zero in the panel, speed and mode bit fields. `btn_off` shows `R.mipmap.btn_off`. For timed loops to run, `waitFor` has to advance the looper clock by 20 ms per pass instead of just idling. Along the way I also assert that the record list is not shown once the controls are hidden.

In the recording test, a remote REC_OK received in photo mode should set `btn_switch`'s tag to 1, so that the tag matches its image.